The paralyzing neurotoxin effect never gets stronger over time. The other paralyzing tiers slow the target one step more after each 200 ticks, but the neurotoxin stays at its starting 0.9 slow for its whole run. It should grow with elapsed time like the lower tiers, and still leave nothing behind when it expires.

Right now the tick handler reads effectInstance.m_19557_() twice, once as the remaining duration and once as maxDuration. The existing comment already says so: elapsed is always 0, so the scaling never moves past 0.9. The root cause is that a MobEffectInstance only carries its remaining duration, with no record of what it started at. The elapsed time needs a starting point stored somewhere, keyed to that particular running instance.

I'll keep a static map from instance to starting duration, built with Guava's MapMaker with weak keys. Weak keys compare by identity and let entries drop once an instance is gone, so nothing leaks. Merging with Math::max records the first duration seen. If the instance is renewed to a longer duration, the start moves up to match, so a refresh resets the ramp. The existing clamp of negative elapsed to zero stays in place. The ladder test should add PARALYZING_NEUROTOXIN with an expected kept speed of 1 - 0.9 - 0.036 after 201 ticks of 401, and should check that nothing lingers once the effect expires.